While a player is winding up a cast-time skill, the server still accepts another attack request and lets it go through. A player in wind-up should not be able to act until the cast finishes or is interrupted. The rejection should come back as a normal attack result with a failure code.

The existing test covers two things about a wind-up skill. Skill 1002001 lands only after its cast time, at least 1400 ms. CSSkillInterrupt cancels it, so the dummy's HP never changes. Nothing checks what happens to a second CSFightAtk sent during the wind-up. That gap is the bug: a player can start a cast and then fire ordinary skills such as 1001001 on top of it. The fix belongs in the server's attack handling, which should refuse any new attack while a cast is pending. I still need to find where the pending cast is stored and add the check there.

The test should send 1001001 right after starting the cast and expect an SCFightAtkResult with resultCode 1. After that it should still interrupt successfully, and the dummy should stay untouched. This also shows that the rejected attack neither clears the pending cast nor gets queued behind it. I'll rename the test so its name includes the blocking behaviour.